BillStepTwoCard_MembersInjector cannot be built with its three dependency providers. Nothing sets its provider fields, so injecting a BillStepTwoCard would fail or leave members unset. It needs a way to be created with the transaction request creator, view model factory and second-level cache providers.

The class implements MembersInjector for BillStepTwoCard and holds Provider fields, including secondLevelCacheProvider and, from the setters the doc comment mentions, probably transactionRequestCreatorProvider and viewModelFactoryProvider. No constructor fills them. The doc comment says each provider is asked once per injection and each setter writes its own field, so injecting depends on those fields being non-null. As things stand, whoever creates the injector has no way to supply them. I am adding a public constructor that takes the three providers in field order: transaction request creator, ViewModelProvider.Factory, then SecondLevelCache. It assigns each one to its field. Constructor injection fits the injector pattern better than public setters, and the fields are never set anywhere else.

Callers, probably a generated component or a static create factory, still need a look to confirm they pass arguments in this order. A test should build the injector with stub providers, inject a card, and check that each member gets the matching provider's value.